The loading-dialog field on our activities is called `lifecycleHelper`, which is misleading. It holds the shared `LoadingDialog` instance and only shows and dismisses the progress dialog; it does not manage any lifecycle. Readers of Toppers and the callbacks that reach into it have to look up the type to understand it. It should have a name that says what it is, used the same way on every screen that shows this dialog.

In Toppers, the public field `lifecycleHelper` holds `LoadingDialog.getInstance()`. It is shown in `onCreate` and dismissed in three places: after the toppers list is populated, in the catch branch of that population code, and again in `onDestroy` behind a null check. `ToppersCallback` also reaches into the activity and calls `toppers.lifecycleHelper.dismiss()` from both `onResponse`'s catch and `onFailure`. The name suggests lifecycle management, but the object is only a loading dialog. I'll rename the field to `loader`. Renaming is enough. I considered wrapping show and dismiss in activity methods so callbacks don't touch the field directly, but that would change the structure beyond what's needed.

The field is public and referenced from outside the class, so every access must move together. That means `ToppersCallback`, and the same field name in Syllabus_Model_paper, Time_Tables and Report_Card, plus `ReportCardCallback`, which calls `reportCardActivity.lifecycleHelper`. Keeping one name across these screens is the point. No behaviour should change: the same singleton, the same show and dismiss points, the same null check in `onDestroy`. I should search the project for any other `lifecycleHelper` reference, such as layouts or other callbacks, that still needs a look. A compile is the real test. A quick manual check should confirm the dialog still appears and disappears on each of these screens.